When a composite application's page is moved to its own window with the tab's Open in New Window action, closing that window shows the dialog that explains how to show a closed panel again. That also happens when the window closes because the user logs off. The dialog is meant only for a panel the user closes on purpose. Closing a whole window is not that, so the prompt is confusing and gets in the way of log off. The window should close quietly, with no such dialog, and an integration test should pin this down.

In CAToggleViewHelper, the part listener's partClosed returns early only when window.getWorkbench().isClosing() is true. That check exists so that shutting down the workbench does not raise a dialog for every view it closes. When only one window closes, the workbench is not closing. The window's page is still active while its views are torn down, so each partClosed looks like a panel the user closed and the "how to show it again" message appears. Log off probably closes windows one at a time in the same way, so it gets the dialog too.

The fix that fits best is to widen the existing guard so it also bails out when this window is closing. The Eclipse internal WorkbenchWindow exposes isClosing(), so I cast the window to WorkbenchWindow and check it alongside the workbench check. Another option is to listen for the window or page closing and set a flag. That would add state and ordering worries, while isClosing() already says exactly what I need at the moment the parts close. The cast depends on an internal class. I think that is acceptable here, since the window handed to the helper is a workbench window. I also update the comment so it names both cases.

The test goes in WorkbenchShellIT as a new runnable in the jobs list, placed before SaveableViewsPromptOnExit. It should not disturb the exit-prompt probe that runs at the end. It writes a copy of the sample-application.ca resource with "sample" renamed to "moved" to a temp file, so the page ids do not clash with the other probes. It opens that copy through CompositeApplicationUIService.showApplication and waits for perspective movedPage1 to become active. It then runs the openInNewWindow global action handler from the switcher service's action bars and waits for a second workbench window.

The test closes the second window's shell asynchronously. While waiting for that shell to go away, it collects the title of any visible shell whose data is a MessageDialog and closes it, so a regression cannot hang the run. Finally it asserts that the collected list is empty. That checks that no dialog appeared, and the wait before it checks that the window really closed.